In the timer screen's data binding class, the private change handlers that onFieldChange dispatches to have names that do not describe the view-model LiveData they observe. Names like onChangeViewModelCounter, onChangeViewModelSoundFlag or onChangeViewModelMuteFlag give no reliable hint of which setting a slot tracks. Their parameters also start with a capital letter, against Java convention. Anyone tracing why a view fails to refresh cannot trust these names. Each handler and its parameter should be named after the field it watches. Dispatch, dirty-flag bits and rebinding behaviour must stay exactly as they are.

Today onFieldChange switches on localFieldId from 0 to 11 and hands the object to one private handler per slot. Each handler checks fieldId == 0, which is the whole-value change of the LiveData. It then sets one bit in mDirtyFlags inside a synchronized block: 0x2L for slot 1, 0x4L for slot 2, doubling up to 0x800L for slot 11. Otherwise it returns false. The logic is uniform and correct. The problem is the labels. Handlers such as onChangeViewModelCountdown, onChangeViewModelSeconds, onChangeViewModelSecondsTotal and onChangeViewModelIntervalSeconds do not tell a reader which view-model property sits behind each slot. Debugging a stale toggle or number means reverse-engineering the mapping every time.

The fix is a pure rename. Each slot should carry the name of the property it actually watches: countdown sound and vibration state, start sound state, vibrate-on-start, timer duration in minutes, countdown seconds, starts-in sound and seconds, interval sound state and enabled flag, alert dismissed, and keep-screen-on. The names have to follow whichever LiveData is registered under each local field id elsewhere in this class. I need to confirm that mapping against the registration sites before settling each name, because a wrong name here is worse than a vague one. While touching the signatures, I also lower-case the parameter names, for example viewModelCountdownSoundState, so they read as ordinary locals.

I considered collapsing the twelve near-identical handlers into one helper that takes the bit to set. I decided against it. The switch-plus-handler shape is what the binding framework's generated code conventionally looks like. Keeping it means the class stays easy to compare against a regenerated one, and it avoids any chance of shifting a bit. A rename touches only identifiers, so the risk stays at zero behavioural change.

The edge cases are the things that must not drift. The cast in each case stays as it is: MutableLiveData<Boolean> for slots 1 and 7, LiveData<Integer> for slots 4, 5 and 11, and LiveData<Boolean> for the rest. The dirty-flag constant inside each handler stays with its slot. The fieldId == 0 guard and the comment explaining it stay. The handlers are private, and each is called only from onFieldChange as far as this class goes, so no other call sites should need updating. I will still search the project for the old names in case something references them reflectively or in comments. The parameters are never read in the bodies, so renaming them cannot change behaviour either.

This sits alongside similar readability cleanups in the timer code. Those include a colour variable renamed to cyan to match the colour it holds, literal layout-param and toast-duration numbers replaced with their named constants, explicit Object[] wrappers dropped from getString calls, and swapView's boolean parameter renamed from animate to upward. None of those interact with this class, so nothing else has to change for this rename to compile.

A test should pin down that behaviour is untouched. For each of the twelve observed LiveData, posting a new value should still mark that slot's dirty bit and trigger a rebind that updates the bound view. A change reported with a non-zero fieldId should still be ignored. A quick check that each switch case still calls the handler carrying the matching flag, 0x2L through 0x800L for slots 1 to 11, guards against a case being swapped during the rename.